Removing employees from a generated Firm object leaves the bidirectional association inconsistent. Clearing the list or removing a single Person leaves each removed Person still pointing back to the firm. After any removal, both sides of the Firm–Person association should agree.

Today `_employeesRemove()` with no argument just swaps `_employees` for an empty mutable list. `_employeesRemove(val)` converts the collection to a list if needed and calls `remove(val)`. Neither touches the Person side, so a removed Person's reverse `firm` reference survives. The single-item case can be fixed by checking the boolean from `remove`. Only when the element was actually present do I call `val._sever_reverse_firm(this)`. That avoids severing a Person that never belonged to this firm. For the no-argument clear, I route it through the existing `_employees(...)` setter with a null Person and `false`. That should go through whatever path already handles reverse links for each current employee. I still need to check that passing null with `false` really empties the list and severs every reverse link, rather than adding a null element.

Tests should add two Persons, then cover three cases. After a single remove, that Person's firm is null and the other Person's firm is unchanged. Removing a Person that is not in the firm must not alter its firm. After a full clear, no former employee still references the firm.